Composable lambdas and actions across the board UI return a Unit that comes from an odd `i4` package through `Unit.a` or `Unit.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. They should return the standard Kotlin `Unit` singleton, so that they interoperate cleanly with Kotlin function types and callers.

IndexedAction implements `w4.a_2` and switches on `value`. Cases 0, 1 and the default run a side effect (setting a `N.g0_2` state, invoking a `Function1`, or calling `g` on a `N.k0_2`) and then return `i4.Unit.a`. Case 2 returns a float ratio. Callers typed against Kotlin's `Function0`/`Function1` probably expect `kotlin.Unit.INSTANCE`. Returning a different singleton risks identity or equality checks failing. It also keeps a second, unclear Unit type alive in the codebase.

The fix is a direct swap: import `kotlin.Unit` and return `Unit.INSTANCE` in the three side-effect branches. Keeping `i4.Unit` and converting it at call sites would spread the problem. The float-division branch stays as it is, with its Infinity/NaN behaviour for empty lists. Many sibling classes need the same change, some written as fully qualified `i4.Unit.a` or `i4.Unit.INSTANCE`. Any remaining `i4.Unit` references still need a search. A test should check that cases 0, 1 and default return `kotlin.Unit.INSTANCE` by identity, and that case 2 still returns the float ratio.